Reporting a resource location or a message to the loading handler never happens when the handler method is available. Instead the code tries to call it only when the method is missing. Reports should reach the handler whenever its method exists and be skipped quietly otherwise.

Right now reportMessage and reportLocation both guard their work with a negated check: they go ahead only when handlerReportMessage or handlerReportLocation does not exist. So in an environment where the reflected method is present, nothing gets reported. Where it is absent, the code fetches the load context through handlerInstance and then calls a method that was never resolved. That is backwards. The guard should let the call through only when exists() is true.

The fix is to drop the negation in both methods. Everything else can stay as it is, because the call sequence inside each branch is already right. I'll leave alwaysTrue and the rest of the class alone. Other callers of ReflectorInvoker that use a similar exists() guard probably deserve a look for the same inversion. A test should check two things: with the method present, the handler receives the location, and the message for reportMessage; with the method absent, neither handlerInstance nor the report method is called.